The lazy initializer for the shared task executor in TaskExecutors.getExecutor() is hard to follow. Its locals are named only after their types, like atomicReference, atomicReference2, threadPoolExecutor and linkedBlockingQueue. A reader has to trace every assignment to tell the executor holder from the queue holder. I want those locals renamed for what they hold, so the double-checked setup of the executor and its work queue reads clearly. Behaviour must not change: same pool sizes, same keep-alive, same locking, same return value.

getExecutor() does two nested rounds of double-checked initialization. It reads the static executor AtomicReference. If that is empty, it locks the reference and checks again. Inside that block it does the same for the static queue reference, creating a LinkedBlockingQueue if none exists. It then builds a ThreadPoolExecutor with core size 5, max 10 and a 1-minute keep-alive on that queue, stores it, and returns whatever the executor reference holds. The logic is fine. The trouble is that atomicReference and atomicReference2 look interchangeable, so it is easy to mix up which monitor guards which value.

I'm going with a pure rename: executorRef and pool for the outer pair, queueRef and workQueue for the inner pair. I considered pulling the queue setup into its own helper, or dropping the catch block that only rethrows. Either would be a structural change to a method marked @Generated, and a rename keeps it a clean no-op. The lock objects stay the same AtomicReference instances, so lock order (executor first, then queue) does not change. The final read still goes through executorRef.get(), not the local, so a concurrent set by another thread is still honoured the same way.

There are no edge cases to handle beyond keeping every reference pointing at the same object. A test should confirm that repeated calls return the same instance, that it has core size 5, max size 10 and a 1-minute keep-alive, and that concurrent first calls produce exactly one executor. Other code that touches the queue field probably needs no change, but I'll check it.